The status repository no longer fits the shared networking layer it sits on, and probably fails to compile against it. Its no-payload calls (make-up check-in, comment delete and praise, share record, pin and unpin, insider destroy) hand their results through the shared IO-to-UI transformer. The post goods labels call and the cancel-check-items call no longer line up with the service and helper signatures either. The repository should build again against the current API service and helpers, with each method keeping its return type and threading. Screens that depend on these calls need them working.

Today the Completable-returning methods in StatusRepository call `.compose(IOtoUITransformer())` with no type argument. `getPostGoodsLabels` returns `apiService.getPostGoodsLabels()` straight as a non-null `PostGoodsLabelsResponse`. `getCancelCheckItems` wraps the service call in a call of the form `io2main(...)`. The sibling repositories (health check-in, healthy, record, and the other status repository) are being moved onto the same shared layer in step. That makes me think the service interface and the transformer's declarations are shifting underneath all of them. The Completable sites probably lose type inference on the transformer's generic parameter. The goods-labels call probably now comes back with a nullable or platform type. The io2main helper now has to be used as an extension on the source.

For the Completable sites I will name the type explicitly as `IOtoUITransformer<Any>()` rather than change the transformer or the service methods. These calls carry no payload, so `Any` is the honest parameter. Keeping the fix at the call site leaves the shared transformer alone for every other caller. The Single and Observable calls in this file, such as `listCardCalendar`, `getMenuAd` and `getPostDetail`, still infer from their declared return types, so I leave them as they are. For `getPostGoodsLabels` I assert non-null with `!!` so the public signature stays `PostGoodsLabelsResponse` and no caller has to handle null. The cost is that a null body now throws at this point instead of passing a null along, which seems better than letting it escape under a non-null type. For `getCancelCheckItems` I switch to `apiService.getCancelCheckItems().io2main()`. That is a call-style change only, and the method still returns an `Observable<CancelCheckItem>`.

`makeUpCheckIn` keeps its `doOnComplete` that refreshes check-in data. The comment that the share record is built from the current user's token still holds, since only the transformer call changes there. I make the same edits across the other repositories so the whole module builds together. Files I have not opened probably need the same treatment and still need a look.

A test should pin down a few things. Each Completable method still completes when the underlying call completes, and still runs on the expected schedulers. `makeUpCheckIn` still triggers the check-in refresh on completion. `getPostGoodsLabels` returns the response when one is present, and a null body from the service surfaces as an exception rather than as a null value.